The shutter gets out of step with the panel animations and the countdown. When the bottom panel opens, the shutter button and progress ring lift and shrink, but the shutter does not reliably stop accepting presses. When the panel resets, the shutter does not reliably come back. Separately, the countdown sometimes fails to hide when its timer fires, or hides when it should not, because the timer callback checks the wrong pending task. The shutter should be disabled while lifted and enabled after reset, and the countdown should hide only when the alignment task is still pending.

Two separate things are wrong. First, ShutterTask runs on the Timer thread, posts to the UI thread, and calls hideCountdown() only when shutterTimerTask is non-null. The countdown is tied to alignment, so the guard checks the wrong field. If alignTask was cleared, a stale run can still hide the countdown. If shutterTimerTask is null while alignment is pending, the countdown is never hidden. The fix is to make the guard check alignTask, and the doc comment above the class needs the same wording so it stops pointing at the old field.

Second, the lift path attaches hideListener to takePhotoButton and progressRing, and the reset path attaches panelAnimatorListener. Neither name says anything about the shutter's enabled state, which is probably why the shutter stays live while lifted or stays dead after reset. I want each animation to carry the listener whose job matches it: disableShutterListener on the lift and enableShutterListener on the reset. I still need to check that both listener fields exist in this class and do what their names say. I am not changing how the animations are built; translation, the 0.9 and 1.0 scales, the 250 ms durations and the hintText and galleryThumb moves all stay the same. Only the listener changes.

There are some edge cases. Both paths cancel takePhotoButton's running animation before starting the new one, so the old listener probably gets a cancel callback while the new one is being attached. If a listener flips state on cancel as well as on end, quick open and close toggles could leave the wrong state, so I need to check that. progressRing is not cancelled first in either path, and it shares the same listener as the button. That means each listener probably fires twice per transition, so it must be idempotent, setting a fixed state rather than toggling. setBusy(false) still runs right after the lift starts and is not changed.

A test should open the panel, let the lift finish, and confirm a shutter press does nothing. It should then reset the panel and confirm a press captures. It should toggle the panel quickly and check that the final state matches the final position. For the timer, it should clear alignTask before ShutterTask runs and assert that the countdown stays as it was, and leave alignTask set and assert that the countdown hides.